The application class and several classes around it refer to dependency injection annotations, the WorkManager worker factory and RxJava types by short names that are unclear, such as @f, @a, b, fu0.g and du0.g. Readers cannot tell that the app is a Hilt entry point, that fields are injected, or what the global Rx error handler accepts and swallows. I want this code to use the standard Hilt, javax.inject and RxJava 3 types directly, with imports in order, so the wiring and the undeliverable-error handling are clear and easy to maintain. Behaviour should not change.

Today DravonoApp extends InjectingApplication and implements SetupProvider. The class carries an annotation written as @f, and every injected field and the runInitializers method carry @a. workerFactory is typed as b. The nested UndeliverableErrorHandler implements fu0.g<Throwable> and swallows only throwables of type du0.g, logging them through r91.b.f and rethrowing anything else. None of these names say what they are. From how they are used, @f acts as the Hilt application annotation, @a as @Inject, b as the Hilt worker factory, fu0.g as RxJava's Consumer and du0.g as UndeliverableException. The cause of the problem is simply that the code names its dependencies through these unclear identifiers, not through the library types.

My plan is to refer to the real types everywhere: @HiltAndroidApp on the class, javax.inject.Inject on the fields and on runInitializers, HiltWorkerFactory for workerFactory, and io.reactivex.rxjava3.functions.Consumer and io.reactivex.rxjava3.exceptions.UndeliverableException in the error handler. I could keep the short names and add typealiases or comments next to them. I reject that because it adds another layer and leaves every other file just as hard to read. The same change has to reach the neighbouring code so the project stays consistent. The meetings2 loggers ApiErrorLogger, CacheErrorLogger and SyncErrorLogger become Consumer<Throwable>, and SyncErrorLogger calls Completable.error instead of c.error. EventListViewModel uses @HiltViewModel, @javax.inject.Inject and Observable instead of i0. Many converters and mappers switch from sv0.Inject or inject.Inject to javax.inject.Inject. SplashActivity takes AndroidEntryPoint and Inject from dagger and javax. I also sort the imports alphabetically while I am in each file.

Behaviour has to stay exactly the same. The handler must still swallow only UndeliverableException and rethrow everything else, so the process still ends on real errors. runInitializers keeps its qualifier and its Set<@JvmSuppressWildcards () -> Unit> parameter, so each initializer still runs once, in the set's iteration order, and an empty set does nothing. The Configuration import stays, so the WorkManager configuration probably still builds from workerFactory. It needs a quick check that it does. The doc comment on the handler still says "du0.g type". I should look at whether to reword it so it matches the new check.

A risk is that one of the short names is not the type I believe it is, for example if b is not actually HiltWorkerFactory. The generated Hilt component will fail to compile if the bindings do not line up, so a clean build is the first check. I also need to look for remaining references to these short names in files I have not touched.

Tests should pin down the following. UndeliverableErrorHandler.accept returns normally for an UndeliverableException and throws for any other throwable. An instrumented Hilt test should confirm the application's injected fields are populated. The initializers in the bound set should each run exactly once. The meetings2 loggers should still log when given an error.